In the controller that prompts users to install or download GameJoy, the private helpers that read and write how many times each prompt has appeared are named almost exactly like the methods that actually show the prompts. A name like "get install dialog" reads as if it returns a dialog, not a stored count, and sits right next to "show install dialog". The count helpers should have names that clearly say they handle the stored display count. This is a naming cleanup only: the prompt limits, the stored preference values and the reset behaviour must stay exactly as they are.

Today four private methods, setSYBDownloadDialog, getSYBDownloadDialog, setSYBInstallDialog and getSYBInstallDialog, store and read integers in the "SpeedUpPlugin" SharedPreferences. The getters read "showDownDialogNum" and "showInstallDialogNum", defaulting to 0. showSYBInstallDialog reads its count, and if it is below 3 it increments it, saves it and shows a QmiSpecialDownloadDialog. showSYBDownloadDialog follows the same pattern but calls QMiApi.startDownLoadGameJoy("ForumPlugin") instead. When isExistGameJoy is true, both counts are reset to 0.

The problem is only the names. getSYBInstallDialog sounds like it returns a dialog, and it sits beside showSYBInstallDialog, so a reader can easily mistake the counter for the display logic. I plan to add a "Num" suffix to all four helpers. That matches the preference keys they touch and the local variable names (showDownDialogNum, showInstallDialogNum) already in their bodies. I also considered merging them into one getter and one setter that take the key as a parameter, which the near-identical bodies seem to invite. But that changes structure rather than just clarifying it, and it makes it easier to pass the wrong key. Renaming keeps the change small.

Because the methods are private, every caller is inside this class. Those callers are the two show methods and the reset in the isExistGameJoy path, and each needs its call updated. The compiler will catch any I miss. The bodies stay the same, including the preference file name and the keys, so counts already saved on users' devices still apply after the update. Nobody suddenly sees extra prompts, and nobody gets reset. The comment in showSYBInstallDialog describes behaviour, not method names, so it remains accurate.

No behaviour changes, so existing tests, if any, should pass unchanged. A test worth having, or keeping, should pin down the cap and the reset. For each prompt, starting from a stored count of 2 shows it once and saves 3, and any later call does nothing. When GameJoy is detected, both stored counts go back to 0. It should also check that the counts are still read from the same preference keys, so the rename cannot quietly orphan stored values.